The project commands find their EJB facades by typing each lookup name as a bare string, such as "ProjectFacadeLocal", "TicketFacadeLocal", "SyncFacadeLocal", "MailFacadeLocal" and "ProjectJMSProducerFacadeLocal". These strings sit apart from the bean definitions, so a renamed or remapped bean breaks the lookup only at runtime, and a typo is never caught by the compiler. At least one place already looks a facade up through the name its home interface publishes. All facade lookups in project setup, and in the related commands and beans, should follow that practice, so the name lives in one place next to the bean.

In SetupProjectCommand, execute currently fetches the project, ticket, notification and sync facades through ServiceLocator.getEjbLocalHome, passing a hand-written string each time. After storing the project, it looks up ProjectJMSProducerFacadeLocal the same way to announce the registration. The mail path builds the message completely before it looks up "MailFacadeLocal". Nothing ties these strings to the home interfaces, even though ProjectLifeCycleMDBean already uses RegulatorFacadeLocalHome.JNDI_NAME. That shows the home interfaces can publish their lookup name, and that the codebase is part way through relying on it.

I will point every lookup at the JNDI_NAME constant on the matching home type: ProjectFacadeLocalHome, TicketFacadeLocalHome, NotificationFacadeLocalHome, SyncFacadeLocalHome, ProjectJMSProducerFacadeLocalHome and MailFacadeLocalHome. The alternative would be a shared table of name strings in the command package. That would still keep the names away from the beans, and it would duplicate a constant the interfaces probably already generate. Using the interface constant means a wrong name becomes a compile error, as long as each of these homes actually declares one. I still need to check each home, especially the mail and JMS producer homes. I also need to compare each constant's value with the string used today. If a value differs, for example by carrying a prefix, ServiceLocator's resolution changes, and so does any caching it keys by name. That has to be confirmed against the deployment descriptors before I rely on it.

The surrounding behaviour stays as it is. The mail facade is still looked up only after the message is built, so a message-building error never triggers the lookup. The ServiceLocatorException handling and the rethrow of UnexpectedCommandExecutionException are unchanged. The order of lookups at the top of execute is kept, so a failed lookup still fails before any configuration is read. This is a name-source change only.

The same substitution belongs in the other command and bean code: RegulateProjectCommand, DeleteProjectCommand, ProcessRegulationRecords, DeleteUserCommand, and the accounting lookup in ProjectLifeCycleMDBean. Where those places store the home in a local variable first, I will collapse that into a single create expression, matching this file. Afterwards I should search for any remaining quoted facade names passed to getEjbLocalHome. A test should check that each command resolves its facades under the names the home interfaces declare, for example with a stubbed ServiceLocator registry keyed by those constants. For setup, it should pin that the registration announcement and the notification mail still go through the looked-up facades.